The parse-tree context produced by the `sourceElement` grammar rule is called `RootContext`, and its listener hooks are `enterRootContext` and `exitRootContext`. That clashes with `RootNodeContext` and hides which rule it belongs to. Listeners and other callers should use a name that matches the rule.

Today `sourceElement()` in the parser builds a `RootContext`, and the default visitor already calls its hook `visitSourceElement`. The listener side still says `enterRootContext` and `exitRootContext`, and `RootNodeContext` sits right next to it, which is easy to confuse. The class is becoming `SourceElementContext`, with matching listener hooks in `TreeListener2` and `EmptyListener`. In this file, `TopLevelStatementCollector` overrides those hooks to track depth. It has to move to the new names together with the base class, and the import has to change too.

The `@Override` annotations matter here. Without them, a stale `enterRootContext` would quietly stop firing instead of failing to compile. The depth logic itself stays as it is: increment on enter, decrement on exit. Other users (`NestedDepthCollector`, `ScriptStatement`, `NameSegment`, `ParseTreeFormatter`, `MapFunctionDecorator`) need the same rename. Any remaining references in files I haven't updated yet still need a look. A test should confirm that only outermost source elements are collected when statements are nested.